Two problems on the addresses screen. First, when a user edits an address and picks a different country that has states, the state chosen for the old country stays selected and shown. The saved address can then pair a country with a state from another country. The state should be cleared whenever the country really changes. Second, if the header addresses reload after the fragment has been paused, the delayed-scroll code crashes because its handler is gone. Reloads after a pause should work normally.

In the country-picker callback, I set the selected country index, fill edtCountry, and copy the country name and id onto address. If the new country has no states, I already clear the state. If it has states, I only call showStates(). The state id, state name, selectedState, the selected state index and edtState all keep their old values. So the user can leave a state from the previous country in place without noticing.

My fix is to read the old country id before overwriting it and compare it with the new one. I compare with String.valueOf on both sides so the check doesn't depend on whether the ids are boxed or null. Only when the country actually differs do I reset the state id to 0, the state name to null, selectedState to null and the index to 0, and empty edtState. Re-selecting the same country keeps the user's state, which is why I don't clear unconditionally.

For the handler, onPause cancels its callbacks and sets it to null. The header-reload path, probably showHeaderAddresses, then calls removeCallbacksAndMessages on it and throws if it runs after pause. I could stop nulling the handler in onPause, but releasing it there is deliberate. I'll create it lazily just before use instead and update the onPause comment to match.

Tests should cover three cases. Switching to a different country that has states clears the state field and the address state. Re-picking the same country keeps the state. A header reload after onPause schedules the scroll without an exception.